Tapping an entry that was listed earlier sometimes opens the wrong item or nothing at all. This happens when the news feed and the promo/event feed have both been loaded, or after a feed is reloaded. Each listed entry should always open its own details, whichever feeds were built afterwards, so ids handed out to lists and screens keep pointing at the right thing.

Both builders in NewsPromoEvent share one static cache: the one reading "promoevent" elements and the one reading "item" elements. Each of them clears that cache before parsing and sets npe.id from the loop index i. So the first promo event and the first news item both get id 0. Whichever feed is parsed last wipes out the other's entries. Any id a screen kept from the earlier list now resolves to a different entry, or to none. A refresh of the same feed also reuses the same ids for whatever the new content is.

My fix is to stop clearing the cache and give each new entry cache.size() as its id. Ids then keep climbing across every build of both feeds. I am assuming each npe goes into the cache before the next one is created. I still need to confirm that, and that lookups go by this id. If an entry is parsed but never stored, the next one reusing its number is harmless. The cost is that the cache only ever grows, and a re-fetched item gets a fresh id alongside its old one. That is acceptable for feeds of this size. A test should parse promo events and then news, and check that an earlier promo id still returns that promo. It should also re-parse one feed and check that the old ids still resolve to their original entries.